The report input dialog can't be opened: binding it fails because it requires a separate submit button that the dialog's layout probably no longer has, so choosing "Other" under Report throws a missing-view error instead of showing the text box. The dialog should bind using only the text field and its Cancel and OK views. OK should stay disabled until something is typed and then send the typed report. Users need a working way to file a free-text report.

The binding for dialog_report_input looks up four views in order: submit_button, et_content, tv_cancel and tv_ok. If any is missing it breaks out of the labelled block and throws a NullPointerException naming the missing id. submit_button comes first, so if the layout lacks it, bind fails before anything else is checked. The dialog's own confirm control is tv_ok. I read submit_button as a stale requirement that breaks the dialog, not as a view that still needs a home.

I could add a submit_button view back into the layout to satisfy the binding, but that would leave two confirm controls. Instead I'll drop the field, the constructor parameter and the lookup, so bind checks only et_content, tv_cancel and tv_ok. The javadoc listing the required views has to change to match. Anything that used binding.submitButton then fails to compile. ReportInputWatcher sets submitButton.isEnabled from whether the text is empty, so it should drive tvOk instead, with the same rule: any character, even a space, enables it. I still need to search the other call sites of DialogReportInputBinding and its constructor and fix them too.

While I'm in the area, ReportInputLayoutListener reassigns etContent's layout params on every global-layout callback, and each assignment asks for another layout pass. I'll compute the target bottom margin first (half the keyboard gap above 15% of the screen, otherwise 0) and set the params only when the margin changes.

A Robolectric test should open the report menu from the video page and pick the other-reason row. It then checks three things on the input dialog: tvOk starts disabled, typing text enables it, and clicking it posts the text to the feedback endpoint. Just reaching that dialog proves that bind no longer throws.